Late marking (补打) a shift that was only partly marked needs a dependable outcome. From yesterday's mark record, opening 补打 and submitting should save the marks that were missing and keep the mark already given, not overwrite or drop it. The screen then returns to today's list. Without coverage, a regression here could quietly corrupt staff averages.

Yesterday's row in rvMarkRecord is the second of two and offers "补打" in tvMark. Tapping it opens MarkListActivity with three rows. The screen asks for a mark from everyone it holds, including 李店员, who was already marked, so the test has to fill both rows 1 and 2 before submitting. I can't steer the input to skip the marked person. What matters is what the server keeps for yesterday's date. My test needs to drive the real flow and then read markOf for users "3" and "2" on LocalDate.now().minusDays(1). It should assert their avgScore values, 10.0 and 8.0. Those figures pin down that the earlier mark survives and the new one lands alongside it.

After submitting, the activity reloads and shows today's list. Waiting until the adapter count drops to 2 gives a clear signal that the submission finished before I query the fake backend, which avoids a race. Other files change alongside this; whether the server side merges or replaces a late mark probably still needs a look.